In CookieSaveTask.run, the local variable names do not match what they hold. The host's widget type is called a name, the URL is called an id, and the caller's key is called a type. Please make the names truthful so the storage logic can be read correctly. Stored keys and preference file names must stay exactly the same, so cookies that are already saved can still be found.

Right now run() copies host.widgetType into widgetName, host.url into widgetId, and this.key into widgetType. It then hashes widgetId + widgetType with util.Md5.hex and shadows the key field with a local key. The comment says entries are keyed by a hash of the url and the caller's key, which is right, but the names hide that. The preference name is built from the widget type, even though the variable passed is called widgetName. Anyone reading this would likely think the type is going into the hash.

I'll keep it to renames. widgetType and url now hold the host fields, this.key is used directly, and the hashed result becomes hashedKey so it no longer shadows the field. I'm not changing the concatenation order, the hash call, getPreferencesName's arguments or the apply() call. A change there would move existing entries to new keys. A test should check that the stored key equals Md5.hex(url + key) and lands in the preferences file for widgetType.